The RFV320 status and setup screen is still built on the old base screen. The other device screens are moving to the newer setup base, which has a different power-setup call and a different way of naming the device for its status object. This screen should move with them so it builds and behaves the same. Power setup writing parameter 236 with argument 1 must keep working.

Right now DV_RFV320Activity extends BaseActivity. Its power click calls startPowerSetupMasked with register 236 and argument 1, but only when serviceBound is true. Otherwise it shows the cant_execute_setup toast. onCreate builds UnitStatus4 from deviceInfo. Other device screens are moving to SetupActivity2, which names the power helper startPowerSetupBitwise. So I need to change the parent class, rename that call, and keep its arguments and the serviceBound guard exactly as they are.

UnitStatus4 is built from controllerName now, not deviceInfo. I still need to confirm that SetupActivity2 sets controllerName before setContentView runs in onCreate. The comment there notes that onPacket calls updater with no null check, so updater still has to be assigned before any packet can arrive. I keep that ordering. A test should check that tapping imgPower while bound writes parameter 236 with argument 1, that tapping it while unbound shows the toast, and that the status bindings still fill in when packets arrive.